The model classes, MessagingTemplateModel among them, check constructor arguments and compare fields through helpers on a class called wi5. Its short method names g, f and b say nothing about what they do, so a reader cannot tell a null check from an equality test without looking it up. The goal is for these value classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with the same behaviour as now and with readable names. The doc comments that name the old helper need updating too.

In MessagingTemplateModel the constructor passes each of its four arguments (headerText, infoText, primaryCtaText, secondaryCtaText) to wi5.g with the argument's own name before any field is assigned. equals then chains wi5.b across the same four fields. The call sites suggest g is a named non-null parameter check and b is a null-safe equality. The names hide both meanings, and the constructor javadoc even names wi5.g outright.

The code already implies the fix. These classes are plain holders, and kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull and areEqual with exactly these argument shapes. I am swapping the calls one for one rather than rewriting them with Objects.requireNonNull or Objects.equals. That keeps the parameter-name strings that go into exception messages, and areEqual keeps the null handling at the b call sites, where fields such as DateEvent's optional tag may be null. It also keeps the code consistent with any other Kotlin-runtime code in the project. BalanceCardModel uses wi5.f instead of g, so there I map it to checkNotNullParameter. That preserves the distinction between the two checks instead of merging them. Each file needs the Intrinsics import, and the javadoc that mentions wi5.g needs its wording updated.

The same mechanical swap applies to DateEvent, OptionSelected, Discount, AddressItem, TrackEvent, SingleSelectConfigValueList and probably more. I still need to check whether any caller keeps wi5 in use before I drop it. A test should pin down three things. Passing null for any constructor argument throws with a message naming that parameter. Models built from equal values are equal and have equal hashes. A difference in any single field breaks equality.